The API request code builds its GET requests through a helper, `a_2.m`, whose name is unclear and which is imported from an ad-network adapter package that has nothing to do with our HTTP layer. The request setup should be plain and readable, depending only on our own `PrcmApiHttp` types.

Right now `getWarningInfo` gets its `PrcmApiHttp.Get` from `a_2.m("/apis-v2/user/warnings")`. That ties this API class to `com.ironsource.adapters.ironsource.a_2`, a class with no clear purpose. Readers have to guess what the call returns. It probably constructs a Get and sets the URL, but I should confirm that before relying on it. The same pattern shows up in ProfileApi, RelativeApi, GazoResHistoryApi, TimelineApi, PictureCommentApi, BlockApi and UserFollowApi. TalkUserApi builds its path through a similar helper, `androidx.sqlite.db.a_2.r`. I'll fix them together so no API class depends on these helpers.

The fix is to call `new PrcmApiHttp.Get()` directly and then `setUrl` with the same path. TalkUserApi already uses that pattern for its Post request. For TalkUserApi's path, plain string concatenation does the job. I'm not adding a new factory, because that would just recreate the indirection. A test should check that each request keeps its exact URL path, parameters and auth header. After that, I still need to check whether anything else uses the `a_2` helpers.